Several screens assign a value to a single-use local variable and pass it straight to a setter on the next line, as in the attribute line of the "you may like" list. This adds noise without adding meaning. Inline these temporaries for readability, keeping behaviour identical.

In the item-building loop of YouMayLikeActivity, the attribute text is assembled into attrStr from "共", the page count, "页", a full-width space and the formatted file size. It is then handed to attrText.setText and never used again. The same one-shot pattern shows up elsewhere: the seek listener's time text, the account fields for user name, nickname, sex and introduction, the decorated thumbnail bitmap, and the web chrome client. The temporaries carry no extra meaning, so the clean fix is to pass each expression directly into its setter.

I am not extracting helpers or renaming anything. The only aim is to drop the intermediate variable. Evaluation order and string content stay exactly the same, so the page count and formatFileSize output render as before. A sanity check is enough here: the attribute text for a sample item should stay byte-identical, including the \u3000 separator.